ForwardingCallback is declared against the unclear interfaces qd.c_2 and qd.d_2, not the real RxJava mapper and consumer types. So it cannot be passed directly to RxJava operators or subscribers. It should be usable as an RxJava Function and Consumer, keeping its current per-kind behaviour.

The class wraps a target and a kind, and acts as a mapper, a consumer and a Urbanairship ResultCallback<String>. The mapper and consumer roles rest on qd.c_2<Any, Any> and qd.d_2<Any?>. I read them by arity and role, not by name. Here the two-parameter c_2 is the mapper and the one-parameter d_2 is the consumer. Other callers use the same names the other way round: DelegatingCallback has c_2<Any?> and d_2<Any, Any>. So I can't map c_2 to one RxJava type everywhere. I'll declare this class as io.reactivex.functions.Function<Any, Any> and Consumer<Any?>, and import those two types.

ResultCallback<String> and the kind dispatch stay as they are. That includes kinds such as 10 or 19 that fall through. I still need to check that the override names match RxJava's apply and accept, and that call sites typed against qd compile now. A test should pass an instance straight into an RxJava map and subscribe, and confirm that each kind reaches the same target branch as before.